The type-related activity tests (add type, type manage, type sort) each rebuild the same scaffolding by hand. Every one opens the app database, wipes it, and then searches the type list by name. Several also dig out view holders from a RecyclerView, cast bindings, or pull the latest AlertDialog and click its positive button. Records get assembled field by field. This boilerplate is repeated in every file and drowns out what each test checks. The tests should read as the behaviour they cover and rely on shared test utilities for database setup, record creation and common UI actions. The scenarios themselves should not change.

In AddTypeActivityTest, setUp builds a DefaultDataSource from AppDatabase.getInstance() and awaits deleteAll(). outlayType then walks loadRecordTypes(TYPE_OUTLAY).blockingFirst() looking for a matching name. The rename test builds a Record by setting recordTypeId, money as a BigDecimal, time and createTime. The image-picking test clicks through findViewHolderForAdapterPosition(5).itemView. TypeManageActivityTest and TypeSortActivityTest repeat the same setup, and TypeManage adds binding casts and dialog button clicks.

I want all of this to go through shared helpers on TestDatabase and TestScreens. The tests already depend on both classes for await, waitFor and openNext, so they are the natural place. Otherwise I would have to copy a private helper into each test class. On the database side that means a seeded data source, a lookup of a type by kind and name, and a record factory that takes a type, an amount and a date. On the screen side it means getting a row's item view, getting a row's typed binding, and confirming the latest dialog. With those in place, AddTypeActivityTest no longer needs its AppDatabase, Record and BigDecimal imports.

The type lookup must keep returning null when no name matches, as outlayType does today, so failures still appear at the same place. The record factory has to set createTime as well as time, because the old code did both. The row helper should fail loudly if the view holder is not laid out yet. The old code would throw an NPE in that case, and a clear message is better. In TypeManageActivityTest the delete test currently deletes the first outlay type and checks that 7 remain. I am trimming it to the income case: delete row 0, expect one left, assert that salary is no longer listed and that the sort button is invisible.

There are no new assertions in AddTypeActivityTest. It should keep finding 13 images, keep saving " Smokes " trimmed, and keep showing that renaming Pets leaves its 500 record attached. These tests do not pin down that the helpers behave exactly like the inline code they replace.